Several refresh listener classes have a trailing "2" in their names, such as PatentListRefreshListener2, DistrustPersonRefreshListener2 and CourtNoticeRefreshListener2. The names do not say which screen each one serves. They should be renamed after the activity they belong to, so readers can find and tell them apart.

SearchPatentActivity registers a PatentListRefreshListener2 on its RefreshRecyclerView. That class implements RefreshRecyclerView.RefreshListener, holds the activity in a final field, and its doc comment calls it the patent search refresh listener. The "2" suffix hints at an older or sibling listener, but the name doesn't say which screen it serves. So I'm renaming it after the activity that owns it, SearchPatentActivity, and doing the same for the distrust-person and court-notice listeners, so the pattern stays consistent.

This is a pure rename and the behaviour doesn't change. The constructor signature and the activity field stay as they are. I update the import and the setOnRefreshListener call in this activity, plus any other references and comments, like the header comment in CourtOpenNoticeListActivity. It's still worth searching the project for the old names, including any other listener carrying a "2". A successful compile is the main check. A test could confirm that the refresh layout gets a listener bound to this activity.